Friend requests whose type is "ADDFRIEND" are handled as if they were some other kind of request. Accepting or rejecting them goes to the non-friend server codes, 1163 and 1164, when it should go to the friend codes, 62 and 65. Also, saving a new accept or reject status goes through the tapped request object. It should only update the status of the stored row that has that requestId. The goal is to route ADDFRIEND requests the same way as untyped ones and to keep each status change limited to its one row.

Right now `acceptNewFriendRequest` sends code 62 only when `requestType` is null, and every other value goes to 1163. `rejectNewFriendRequest` splits the same way between 65 and 1164. A request that explicitly says "ADDFRIEND" therefore ends up on the non-friend path. I'll make both methods treat a null type and "ADDFRIEND" the same way, comparing case-insensitively so that a variant casing coming from the server doesn't slip through. I'll also update the doc comment above them. Every other type still goes to 1163 and 1164.

In `changRequestStatus`, the status is persisted with `dao.createOrUpdate(request)`. That writes the whole tapped object, so any stale or partial fields on it end up in the table as well. It could even insert a row if the key doesn't match. What I want is just the status change, so I'll run a raw update that sets `REQUEST_STATUS` on the row whose `REQUEST_ID` matches, passing the state and the id as bound string arguments. I still set `request.requestStatus` in memory so the object agrees with the table. The table and column names need a check against the entity mapping. A test should check three things. An ADDFRIEND request, in either case, sends 62 on accept and 65 on reject. An unrelated type still sends 1163 and 1164. A status change alters only `REQUEST_STATUS` on the matching row and leaves every other row and column unchanged.